Several interchangeable Handler wrappers that forward messages to a callback interface exist in the common util package, each with a differently named interface. Classes pick whichever they happen to know, so the code is inconsistent and hard to follow. One shared handler type should be used everywhere.

OpDbHelper implements CallbackHandler.MessageCallback. It builds a CallbackHandler on the looper of its own asyncThread, so every posted database operation runs on that one thread in the order it was posted. Other classes use CallbackHandler.Callback, MessageHandler, WeakHandler or UiHandler.MessageHandler for the same job. I am moving all of them to UiHandler and its Callback interface, which holds the callback weakly. OpDbHelper needs the constructor that takes a Looper. Without it, the handler binds to the caller's thread, and the per-item ordering of writes is lost.

Since OpDbHelper owns the handler that points back at it, the weak reference probably changes nothing while the helper is alive. Null messages are dropped now. I still need to check that OpDbHelper's handleMessage matches void handleMessage(Message), and that no other code still refers to the old types. A test should confirm that posted ops reach handleMessage on asyncThread, in the order they were posted.